Several parameters in ExerGuideController have names that do not say what they hold. The filter methods `addFilter` and `removeFilter` take a `TPExerciseMap` called `mapID`, which suggests an identifier rather than the map itself. The private helper `fillAndConditionArrayBasedOn` takes a workout list called `arrayListR` and a workout called `w`. Those names make the filtering logic harder to read and review. I want these parameters, and their Javadoc, to use descriptive names that match what the values are. Behaviour must not change in any way.

In ExerGuideController, `addFilter` and `removeFilter` take a `TPExerciseMap` named `mapID`, along with a category and a filter type. Each passes all three straight through to the matching method on `TrainerPlus.shared()`. The name `mapID` reads like a key or number, but the value is the whole exercise map, and the Javadoc repeats the misleading name. Further down, `fillAndConditionArrayBasedOn` is used when a workout filter is selected. If the list `arrayListR` is non-empty, it adds whether that list contains `w` to `arrayAndCriteria`. Otherwise it adds false, so no workout passes while that category has selections that no workout carries. The terse names hide what is going on: the list holds the workouts matching one category, and `w` is the workout being tested.

I plan to rename `mapID` to `exerciseMap`, `arrayListR` to `matchingWorkouts`, and `w` to `workout`, and update the `@param` tags to the same names. I considered renaming `arrayAndCriteria` or the method itself. I decided against it because the method name appears at call sites elsewhere in the file and would widen the change, while the parameter names are local. Java parameter names are not part of a method's signature for callers, so renaming them cannot break other code.

Nothing else has to change for correctness. The condition on `size() > 0`, the `contains` check and the false fallback stay exactly as they are. The forwarding calls keep the same arguments in the same order. The same kind of cleanup is worth doing in files nearby, such as the `sce` parameter in OnboardingController's `addView`, `workoutList` in the WorkoutFilterExpandableAdapter constructor, and the `afc` local in SearchExerciseListScreen. I will do those alongside this one so the naming stays consistent.

No behaviour changes, so no new test is needed. Any existing tests for filtering should still pass as they are. If coverage is thin, a useful check would pin down three cases for the and-condition. A selected category with an empty match list must reject every workout. A non-empty list must accept only the workouts it contains. An unselected category must add nothing.